The listen-exercise fill-in-the-blank screen is hard to read and risky to change. It decides between its two question kinds, picking a word from buttons and typing with the on-screen keyboard, by comparing the category against bare "3" and "4" strings scattered through the class. Only nearby Chinese comments explain what they mean. Local names like s1/s2 and "stringBuilder" (for a plain String) tell nothing, and the answer-building method name is misspelled. I want the category checks and names to say what they mean, matching the other listen-exercise screens, with no change in behaviour or in the answer and result text produced.

Today the fragment branches on exercise.getCategory() in several places. "3" shows the FlowLayout of option buttons, makes blanks that are not pre-filled start empty, and after a button is chosen calls reset() to move focus to the next blank. "4" sets up the KeyboardView and KeyboardHelper, hands the focused EditText to the helper, and calls reset() from the onInput callback. The only thing saying which number is which is the comment above each block. A reader who lands on the check inside onInput has no hint at all.

The root problem is that the category values are magic strings copied by hand. A typo in one of the six comparisons would quietly turn a branch off. Changing a value would mean hunting through every file that uses the listen exercises. Neighbouring code has the same habit, such as the "6" category and the "1"/"2"/"3" type checks in the text-item fragment and the show activity. So I'd rather give the values names on the ListenExercise model, CATEGORY_SPACE_PICK and CATEGORY_SPACE_INPUT, and use them everywhere, instead of a local constant in this fragment. An enum would be tidier, but the category comes back as a String from the parsed JSON. Mapping it would touch the model and its parsing for no gain here, so plain String constants are the smallest step.

I'll keep the constant on the left of equals, just as the literal was. That way a null category still evaluates to false instead of throwing. The constants have to hold exactly "3" and "4", or both question kinds break without any error.

While I'm in the file I want the names to stop lying. In selectButton the loop compares the focused view's text with each button's text, so focusedText and buttonText say that directly. In the clear-blank method s1 was only an alias for the text parameter, so I'll compare against text and drop the alias. The loop logic stays as it is: remove the matching button from selectedButtons, then break. buildUserAnwser becomes buildUserAnswer. It is private and only called from getAnswer, but I'll check nothing else refers to the old spelling. The two "stringBuilder" locals are plain String concatenations, so answer and resultText fit better. I considered switching them to a real StringBuilder. That changes the code shape for no visible benefit at these sizes, and I want this to stay a pure rename.

Nothing about the output should move. getAnswer must still join each blank with ";" and use "*" for an empty blank. buildResultText must still produce the same HTML font tags, colours, "、" separators and the Chinese phrases for the correct, unanswered and wrong cases.

A test should pin that down. For a category-"3" exercise not in viewMode, the option layout is visible. For category "4", the keyboard helper is wired up. getAnswer for blanks holding "a", nothing and "b" returns "a;*;b;". buildResultText gives identical strings before and after for a right answer, an all-"*" answer and a wrong answer. A null category should still fall through both branches without an exception.